The helper class used for building actions and widgets is named `v`, and every one of its methods is an overloaded `a`, `c`, or `d`. A call like `v.a(v.d(0.25f), v.c(0.25f))` tells a reader nothing about what happens: a fade, a move, a callback, or a sequence. That makes menu and dialog transitions hard to review and easy to get wrong. The utility class and its methods should have names that describe what they do, and every caller should use them. Runtime behaviour must not change.

In this command handler, "close" builds `v.a(v.a(width*scale, 0, 0.45f, c.b.a.f.r.c_3), v.a(new CloseAction(this)))` on the overlay. "start" sets `LudoGame.moves` to 2 and queues `v.a(v.d(0.25f), v.c(0.25f))` on the main scene. It also queues a three-step chain on the game stage, with `StartGameAction` in the middle. The only way to tell a sequence from a move-to from a run-callback is arity and argument types, and `d` against `c` for fade out and fade in is pure memorization. The comments elsewhere describe these only as `v.d(0.25f)` and `v.c(0.25f)` steps, so the comments share the code's cryptic vocabulary.

I am renaming the class to `GameUtils`. The overloads get intent-revealing names: `sequence`, `moveTo`, `run`, `fadeOut`, `fadeIn`, plus `forever` and the widget builders `addImage`, `addLabel`, `addCaption`, `addTintedImage` used in other screens. The static field `n_2` becomes `net`. I considered adding descriptive wrappers and keeping `v`, but that leaves two names for everything and lets the cryptic calls linger. A straight rename with all call sites updated is cleaner. It must be a pure rename. Argument order, the 0.45f duration, and the interpolation constant stay as they are. Ordering inside each sequence is preserved, so `StartGameAction` still runs only after the fade-out, and the early `return` still leaves the overlay disabled.

Every importer of `b.a.d.a.v` and every fully qualified use has to move, including BattleScreen, ButtonHandlerTask, and MenuButtonAction2. I'll still grep for stragglers, and for any reflective or string reference to the old name. A check should confirm that the start path still sets `moves` to 2 and runs the callback between the two fades. It should also confirm that the close slide still ends in `CloseAction`.